The high-definition analysis task keeps its three pieces of shared UI state (the analyzer holder, the "analyzing" flag and the status text) typed as D0.d0_2. That name says nothing about what the object is, so anyone reading or calling this class has to guess. The same state objects are already being passed around elsewhere in the UI code under the same opaque name. I want this class to declare those fields and constructor parameters with the real Compose state type. Behaviour must stay exactly the same, and callers should see an honest signature.

Today the task holds analyzerState, analyzing and statusText as D0.d0_2. It only ever calls getValue and setValue on them. It reads analyzing as a Boolean and does nothing if that is true, if analyzerState's value is null, or if started is already set. Otherwise it writes one of two status strings, picked by highDefinition, and passes analyzing and statusText on to an AssetFileLoader, which it hands, together with the executor, to analyzerState's value. Those getValue/setValue calls and the way they are used match androidx.compose.runtime.MutableState. So the fix is to import MutableState and use it for the three fields, the constructor parameters and the local aliases analyzingState and statusState.

I am keeping this a pure type swap rather than also tidying the logic. The three-way guard, the status strings and the hand-off order are untouched, and the existing comment still describes them. Sibling classes such as VitalsSubmitAction, FormScreenContent and IconAndLabelContent are getting the same treatment, so the renaming stays consistent across the UI package. This only compiles if D0.d0_2 really is, or is assignable to, MutableState. Every caller that builds a HighDefAnalysisTask must already pass MutableState-compatible objects, and that still needs a look. AssetFileLoader's constructor takes analyzingState and statusState, so its parameter types must accept MutableState too. That probably means it changes alongside this class, and I need to check it.

A test should pin down behaviour, not types. With analyzing false, started unset and a non-null analyzer value, statusText ends up with the string chosen by highDefinition and a loader is handed, with the executor, to the analyzer value. With analyzing true, started set, or a null value, nothing is written and nothing is handed over.